Seeking backward in a stream opened from a content Uri or from a file path does not work. When skipping fails, the code "resets" by handing the same, already-advanced stream back to itself, so later reads come from the wrong offset and yield corrupt data. The reported length is also unreliable, because it comes from whatever `available()` happens to return. Seeks should always land on the requested offset, whether moving backward or forward, and short skips should not silently leave the stream in the wrong position.

Right now `seek` handles a backward move, or a failed skip, by calling `setStream(this.stream)`. That reuses the same stream, which has already moved forward, and then skips `offset` bytes from where it already is. The result is wrong data. Forward skips ignore the return value of `skip`, and `InputStream.skip` may skip fewer bytes than asked, so `pos` can claim an offset the stream never reached. The constructor sets `length` from `available()`, which is only an estimate of what can be read without blocking. It is not the size of the content.

The only real way to rewind these sources is to reopen them. So I keep the origin on the object: the `Context` and `Uri` in the Uri constructor, and the path in the string constructor. On reset I open a fresh `FileInputStream` when a path is set, and otherwise go back through the content resolver. A short skip now counts as a failure and sets `skipFailed`, the same as an exception does. To reach the target I add a helper that loops on `skip`. When `skip` returns zero or less, it reads one byte to make progress, and it stops at end of stream so it cannot loop forever. Instead of trusting `available()`, I set `length` to -1 as an "unknown" marker. Whatever reads `length` probably needs a look, to make sure it treats -1 as unknown and not as an actual size.

A test should seek forward, then backward, then forward again on both a file and a Uri, and check the bytes read at each offset. It should also cover a stream whose `skip` returns fewer bytes than requested, and seeking past the end, which should finish without hanging.